The product manager screen opens search by passing a bare literal search type, 2, to IntentManager.goSearchActivity. Nobody reading the call can tell which search mode it means, and it can silently drift from the values the search screen expects. The call should state the intended mode by name.

Right now the onSearch callback in ProductManagerActivity calls IntentManager.goSearchActivity with the literal 2 as the search type. Launch points such as ModelActivity do the same kind of thing with their own literals, for example 4. Nothing ties these numbers to the search screen. The readable fix is to use named constants on SearchActivity, which is the class that interprets the type. For this caller that is SearchActivity.SEARCHTYPE_PRODUCT, so I import it here. The same cleanup applies in ModelActivity, which moves to SEARCHTYPE_PRODUCT2.

Before I switch, I still need to confirm that SEARCHTYPE_PRODUCT really equals 2. The point is a pure readability change, so product search must open exactly as it does now. A defining enum or a new helper would be heavier than these call sites need. A quick check that product search still opens the same mode is enough.